AccountTabMessage, like many of its sibling model classes, checks its constructor argument and compares fields in equals through an unclearly named helper, abzq. That makes the code hard to read and review. It should use the standard, readable Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Today the AccountTabMessage constructor rejects a null text through abzq.g(text, "text"), and equals compares text, clientAction and icon pairwise through abzq.v. From how they are used, g is probably a non-null parameter check that names the argument, and v a null-tolerant equality. The trouble is not behaviour but that nobody can tell this from the names. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and the same swap is being made in FivePoint, PainterIcon, NoticeItem, ExplorePageModel and other classes, so using them here keeps the codebase consistent. I only need to import kotlin.jvm.internal.Intrinsics and replace the four calls. I am not writing hand-rolled null checks or Objects.equals, because that would split the style across classes.

The nullable clientAction and icon must still compare equal when both are null, and areEqual handles that. I should still check that no other code relies on abzq.g or abzq.v before anyone considers removing them. A test should show that a null text throws and names "text", and that equals stays true for matching objects with null optional fields and false when any one field differs.